The breed input handler for household pets stores its value-and-touched state as a Field2 pair, but other code expects a standard Kotlin Pair. The stored breed should use the same pair type as the other fields and callers, so everything reads it consistently.

Right now the breed handler in BreedInputHandler writes the item's breed as a Field2 holding the text and a Boolean flag. It reads `getBreed().second` to decide whether blank text should stay silent or show `breed_required`. The other handlers and observers (phone, section states, the apply-now result, the screening bundle args) are moving to kotlin.Pair at the same time. The pet item's setBreed probably expects Pair too, so writing Field2 would no longer fit. I am switching both construction sites to `new Pair(...)` and importing kotlin.Pair. I am not adding an adapter or a conversion. The fields used, `first` and `second`, read the same on Pair, so the existing `second` read still works.

The behaviour should stay the same. While the flag is false and the text is empty, the error is cleared and the flag becomes true only for non-empty text. Otherwise the flag is stored as TRUE, and the error is either set or cleared depending on the branch. `notifyChanged()` still runs on every change. I still need to check that the item's breed type and any remaining Field2 usages elsewhere match. A test should confirm the first non-empty entry flips the flag, and that clearing the field afterwards reports `breed_required`.